The local variable holding the event time zone column index in the calendar cursor-to-list conversion is misspelled as TIMEZOME_INDEX. It reads like a typo, makes the code harder to search for, and stands out next to the correctly spelled neighbouring index names. Rename it to the correct spelling, with no change in behaviour.

In toList, each column index is looked up once from the cursor and then checked against -1 inside the row loop before the matching setter on HBGSysCalendarEventDetail is called. The index for CalendarContract.Events.EVENT_TIMEZONE sits in a local called TIMEZOME_INDEX, which is simply misspelled. It is used in two places: the -1 guard and the cursor.getString call that feeds setTimeZone. I rename all three occurrences (the declaration plus those two uses) to TIMEZONE_INDEX and leave everything else alone.

The variable is local to the method, so nothing outside it can refer to the name, and no other file needs touching. I keep the existing upper-case style of the sibling index variables rather than switching to camelCase, because changing the whole block would widen a pure spelling fix into a style change. Behaviour stays identical: same column, same -1 guard, same setter. A dedicated test adds little. At most, an existing test that reads events through this path should still return the time zone unchanged, and the build succeeding is the main check.